The family module's message list screen no longer builds against the current shared helpers. The popup menu adapter, the fragment-replacement utility and the base fragment's binding access have new signatures. The screen has to compile again and behave exactly as before: the same popup menu, back navigation to either the Mine page or the family main page without animation, and the same list setup.

Today MessageListFragment calls the shared code the old way. It builds PopFamilyAdapter with a no-argument lambda and a possibly-null onMenuItemClickListener. It calls FragmentUtil.replaceFragment with positional null and false after the container id. It reads the base class's binding as a property. The helpers probably now take a two-argument item callback and a non-null listener, and replaceFragment's parameter list has probably changed so trailing positional arguments no longer line up. Binding also seems to be reachable only through getBinding(). I keep behaviour identical rather than redesign anything. The adapter gets an empty two-parameter lambda. I assert the listener non-null with !! instead of making the adapter accept null. Every replaceFragment call names tag = null and isAnimationIn, so a future reordering cannot silently flip the animation flag. The binding check and the apply block both use getBinding().

The !! is the risky part. If onMenuItemClickListener is still null when the adapter is built, this throws where it used to pass null through, so I still need to confirm it is set first. The same positional-argument problem exists in ItemClickHandler, which passes isAnimationIn = true, and probably in other callers of replaceFragment, which still need a look. A test should pin down that back press still replaces with the Mine or family main fragment without animation and reports the press as handled. It should also check that the popup menu still opens.